The code that opens and closes the filter panel sets the animation duration in a roundabout way. It names the fragment's own duration constant through the class name and then converts it on every use. This clutters two animators and probably draws redundant-qualifier warnings. The timing should stay exactly the same while the code reads plainly.

Two animators in FilterableListFragment set their duration the same way. The ObjectAnimator that slides filterPanel in with a DecelerateInterpolator, and the one that slides it out with an AccelerateInterpolator, both assign `FilterableListFragment.ANIMATION_DURATION.toLong()`. Inside the class, qualifying its own companion constant with the class name adds nothing. The `.toLong()` call is only there because the constant is, or was, not declared as a Long.

I'll refer to ANIMATION_DURATION unqualified and assign it straight to `duration`. Kotlin won't widen an Int to a Long on assignment, so this compiles only if the constant is a Long. Its declaration in the companion object still needs a look, and if it is an Int it has to become a Long there. Any other use of it that expects an Int would then need the same check. I'm changing types rather than keeping the conversion at each call site so there is one place that defines the value. The animation length itself must not change: a check should confirm both animators still get the same duration they had before, and that the open and close animations still behave the same.